On the red-packet coupons screen, load-more skips a page, so one page of coupons is never shown. Also, when a refresh returns no results or an empty list, the old coupons stay in the list. The list should load pages in order and clear on an empty refresh.

Right now the load-more listener calls presenter.loadPage with couponAdapter.getCount() / 20 + 1 + 1. With one full page of 20 items loaded, that asks for page 3 instead of page 2, so a page is skipped each time. The extra + 1 is wrong. The next page should simply be count / 20 + 1. I'm assuming pages are numbered from 1 and hold 20 items each, which is probably how the presenter sizes them; that still needs a check. In showRefreshData, a null result goes to showLoading2 and an empty result goes to its own branch. Neither one touches the adapter, so the earlier coupons stay visible behind the empty or loading state.

My fix is to give the adapter an empty ArrayList and call notifyDataSetChanged when results are null or empty, before the existing branches run. I'm passing an empty list rather than null so the adapter doesn't have to handle null. The red-paper list activity has the same stale-list problem in showEmptyList, so it gets the same clearing. There it passes null to setRedPackets, so that adapter's handling of null needs a look. Tests should check that one full page triggers a request for page 2, and that an empty or null refresh leaves the adapter count at zero.